The Kotlin compiler and lint flag a cluster of warnings in the settings screen's download code. One is a variable that gets a throwaway initial value and is then reassigned. Others are locals that are computed and never read, and one is a second lookup of a folder the method already holds. These warnings bury real problems, so the code should compile cleanly and behave exactly as it does now.

In the batch-sync branch of SettingsFragment, curPos is declared as a var set to 0 and then overwritten straight away with currentFilePosition - prevBatchFileCount. Making it a single val with that expression keeps the same value. In writeResponseBodyToDisk, sink (from body.source()) and fileSize (from body.contentLength()) are assigned but never used. As far as I can tell, neither call is needed for the byteStream-based copy that follows, so I'll drop both. The method also calls activity!!.getExternalFilesDir("clientsds") a second time just to read freeSpace. I'll take that from the existing folder local instead. Whether that needs a !! depends on how folder is typed and checked in the lines between, so I need to confirm it compiles as folder.freeSpace.

I'm not taking the broader route of restructuring the download loop or the progress handling. Behaviour has to stay the same, and the same kind of local cleanup is happening in the other screens. A test should pin down three things: the file is still written with the same contents, diskFreeSize still reflects the clientsds folder, and a file name outside the download folder still returns false.